The shared application, main-activity and utility classes have been reorganised, and several methods the mark info panel relies on now go by different names. The panel has to keep working: closing a mark, starting a go-to route, editing latitude, longitude and name, and showing distance, bearing and the default route name. Invalid or empty input should still raise the same messages and reset the field. A user should notice no difference, apart from the close button now also refreshing the top bar and closing the side panel the way the other info panels do.

Today the mark info fragment talks to the app through several helper methods. To close, it clears the selection with setSelectedMark(null), hides the info view and calls refreshUi. Go-to and showMark get the position from getCurrentLocation. Edits are saved through updateMark. Coordinate text is parsed with LocationUtils.parseDms. Errors are shown with UiUtils.showMessage, or showDialog when there is a title. The route number comes from getNextRouteNumber, and the distance/bearing pair from getDistanceAndBearing. These names are changing across the project, and the other fragments already use the new ones: MobInfoFragment, CursorFragment and WayPointInfoFragment call getLocation, formatDistanceBearing, showTitledAlert and refreshTopBar. This fragment has to move to the same API, or it drifts out of step or stops building.

The mapping is mostly one to one. getCurrentLocation becomes getLocation. parseDms becomes parseCoordinate with the same arguments, text and !isLatitude. showMessage becomes showAlert, and showDialog becomes showTitledAlert with the same title and message resources. getNextRouteNumber becomes nextRouteId, and getDistanceAndBearing becomes formatDistanceBearing. I keep the surrounding logic as it is. That includes the null-location check before building the go-to route, the "%03d Route" naming, and the rule that distance and bearing are only computed when userLocation is not null. Rewriting any of that is not what this task is for.

The close button needs more thought than a plain rename. Deselecting becomes selectMark(null). For closing the view, the activity now offers closeDrawerAndRefresh, and I call refreshTopBar afterwards. MobInfoFragment uses closeDrawer followed by refreshTopBar. I pick closeDrawerAndRefresh here because closing a mark probably also has to redraw the chart so the selection highlight goes away. I still need to read its body to confirm what it refreshes, so I don't redraw twice or miss the top bar.

Saving changes goes through renameMark. The name is misleading for the coordinate branches, where the mark's own name is passed back unchanged. The existing comment already says that call only stores the new coordinate. I have to check that renameMark really saves the whole mark, latitude and longitude included, and does not just compare names and return early when they match. If it does return early, coordinate edits would silently be lost. The name branch already checks for a change before calling, so it is fine either way.

For parsing, the DMS branch catches ParseException. I need to confirm that parseCoordinate still throws that exception, otherwise the catch no longer compiles or no longer matches. The decimal branch catches NumberFormatException and stays as it is. The empty-input branch and the empty-name branch only change which alert helper they call. Both still reset the field to the stored value, which is unchanged at that point.

Tests should cover these cases. Closing a mark clears the selection and closes the panel. Go-to with no location shows the titled goto error and creates no route. A malformed DMS latitude shows mark_info__wrong_dms and puts the formatted stored latitude back in the field. A valid coordinate edit is actually saved even though the name stays the same. An empty name shows mark_info__empty_mark and restores the old name. Finally, a route number of 7 gives the default name "007 Route".